In the about screen, the local variable that holds the app's package version name is called `console`. The name is unclear and suggests something unrelated. It should be renamed so that it says what it holds. The displayed version line must not change.

In `about`, the code reads `getPackageInfo(getPackageName(), 0).versionName` into a local called `console`. Later it builds the string "R" + that value + " - " + buildDate, where buildDate is the timestamp of the classes.dex entry in the APK. Nothing about a console is involved, so the name only confuses a reader. I'll rename it `versionName` to match the field it comes from. This is part of a wider naming cleanup that also replaces `values2`, `strOrientaion`, `attrS`, `mCtx` and `yyj` elsewhere.

The variable is scoped inside the outer try block and is used only in the version concatenation, so renaming both places is enough. Behaviour stays the same: the same "R…" text is appended to `version`, and the exception handling is untouched. No dedicated test is needed beyond confirming the app builds and the about screen shows the same version line.